The event constants in SettingService still carry opaque names. EVENT_CODE_U is the event ChoiceDevInfoActivity sends to itself to read the storage list again. EVENT_CODE_F_UPPER is a leftover alias of EVENT_TEL_BOUND used in UserEditPersonalDataActivity. Readers have to dig through the code to learn what these events mean. Each should have a name that says what it does, and the redundant alias should be gone, with behaviour unchanged.

ChoiceDevInfoActivity posts EVENT_CODE_U to its own location in two places: at startup, and again after a successful move so the list redraws with the new root dir. In executeEvent it reacts to that code and ignores copies that come from any other location. Only the comment in SettingService tells you the code means "read the storage list (again)". I'm giving it a new name that says exactly that, EVENT_LOAD_STORAGE_LIST. Its value still comes from eventCounter.getAndIncrement(), and the declaration stays in the same place, so the numbering of the constants around it does not shift. EVENT_CODE_F_UPPER is only another name for EVENT_TEL_BOUND. UserEditPersonalDataActivity can compare against EVENT_TEL_BOUND directly, so I'm deleting the alias rather than renaming it. EVENT_BIND_TEL is a similar alias, but I'm leaving it alone for now.

Both renames are public static final ints, so every reference has to move at the same time or the build breaks. Before deleting anything, I still need to search the project for other uses of either old name. This is a pure rename, so no behaviour should change. The things to check are that the storage list still loads on entry and reloads after a move, that events from other locations are still ignored, and that the bound-phone view still updates on EVENT_TEL_BOUND.